The store's initial per-collection product load builds its own collection query, separate from the one the collection screen uses. It passes the cart count straight through as the page size, so when the cart count is zero it asks for zero products. It also leaves out the sort key and ordering that the screen applies. The store load and the collection screen should request a collection's first page the same way: the same page size rules, including the fallback when the count is not positive, and the same default sort. Keeping one definition stops the two from drifting apart again.

Today MenuLoader.loadCollectionProducts computes first as Math.max(1, AppUtils.getCartCount() > 0 ? AppUtils.getCartCount() : 20). It derives the sort key through collectionSortKey and a reverse flag from the SortOption. It builds the node/Collection query through ProductRepository.buildQuery, sends it with the graph client, and in the same method handles the response. StoreService, for each CategoryContent, builds a near-copy of that query by hand. Its first is the raw AppUtils.getCartCount(), and it sets no sort key, no reverse flag and no cursor. That is the cause of the mismatch. A zero or negative count goes straight into the request, and the ordering probably differs from what the screen shows for the default option.

I want one place that builds the query for one page of a collection. I'll split the query construction out of loadCollectionProducts into a public static method that takes the collection id, cursor and sort option and returns the c.w.a.a8 query. loadCollectionProducts keeps the request and the response handling. It holds the query in a local because ErrorReporter.report still needs it. I could have StoreService call loadCollectionProducts itself, but that method needs an Activity and a ProductCallback, and it ends on the UI thread. StoreService instead hands the query to AutomaticProductsLoader with its own shared counters and lists, so sharing only the query is the right seam.

StoreService then calls the new method with a null cursor and a null sort option. A null option gives COLLECTION_DEFAULT, according to collectionSortKey's doc, and reverse is false. The null cursor has to mean "first page". The cursor-handling part of the builder probably skips the "after" argument when the cursor is null, but I still need to check that. Once the hand-built query is gone, StoreService no longer uses its AppUtils and ProductRepository imports, so those go. The page size now falls back to 20 when the cart count is not positive, and stays at least 1.

Tests should pin the page size first. A cart count of zero gives 20, and a positive count is used as it is. A test should also show that the query StoreService builds matches the query loadCollectionProducts sends for the same id with no cursor and no sort, and that the default sort key is present in it.